The common package's enum of system-property keys is being renamed, and its accessor method is renamed along with it. The child media player process still refers to the old type and calls the old accessor, so it will not compile once the rename lands. The process must keep doing exactly what it does now under the new names. It publishes its pid as a system property and reads the media player, callback and heartbeat ports from the properties supplied by the control JVM. Startup must still fail clearly when a port property is missing or malformed.

Right now MediaPlayerProcess imports PropertyKey from the common package. It calls PropertyKey.PID.propertyName() to set the pid system property. It reads three ports through a private readPort(PropertyKey) helper, and that helper calls System.getProperty(key.propertyName()) and then Integer.parseInt. The common type is being renamed to ProcessProperty and its accessor to getPropertyName(), so every use here has to move over. That means the import, the pid line, the three readPort calls, and both the helper's parameter type and its lookup.

This is a mechanical rename, not a change in behaviour. I want the property names and the constant names PID, MEDIA_PLAYER_PORT, CALLBACK_PORT and HEARTBEAT_PORT to stay as they are. The control JVM sets these properties by name, so changing the strings would quietly break the handshake between the two processes. I will leave readPort's error path alone too. It wraps parse failures so that a null value, non-digits or surrounding spaces still abort construction and report which key was at fault. The vlcjProLibVLC lookup is a plain string and does not go through the enum, so it stays untouched.

Other modules are moving to new names at the same time, MediaPlayerServer among them. Any remaining user of the old key type probably needs the same update, and I should search the project for stray references. A test should set the three port properties and check that construction reads them. It should check that the pid property gets published under the same key name as before. It should also check that a missing or space-padded port still fails with the offending key named.